The self-practice list fragment no longer matches the code it depends on. Its overrides use names the base fragment does not define. It calls the refresh layout and the list adapter through unclear short names like A(), B(true) and f0(). It also reads an event property and sets model fields under names those types do not have. As a result the screen does not build, and the intent of each call is hard to read. The fragment should use the real base-class hooks, the refresh-layout and adapter methods, and the current model and event names, with no change in behaviour.

Today the fragment overrides initViews and onLoadServiceReady. It calls refreshLayout.A() before reloading the first page and refreshLayout.B(true) once pageNumber reaches totalPage. It fills the adapter with adapter.f0(mData), observes eventViewModel.switchInfo, and writes isSelected, isNewest and a title argument on Course and ResourceBean. None of these line up with the base fragment, the smart refresh layout, the quick adapter, the event view model or the model classes as they are now, so the fragment does not compile against them. The sibling screens have the same drift. The dance list activity imports the unnamed refresh listeners and calls A(), p(), l() and B(true). The switch-course activity calls f0 and setSelected. So this is one consistent renaming pass and not a local fix.

I want a direct mapping onto the real names and no reworked logic. The override hooks become initView and initLoad. A() resets the no-more-data flag, so it becomes resetNoMoreData. B(true) becomes setNoMoreData(true), and f0 becomes setList. switchInfo becomes switchInfoLiveData. The model writes become selected, newest and a name argument on ResourceBean. I could add thin wrappers that keep the old short names alive, but that keeps the unreadable calls and hides the library behaviour behind another layer. Using the real API names states the intent at each call site.

The behaviour must stay exactly as it is. The empty-state callback still sets "练习内容将会在孩子完成上课后自动更新". reloadFirstPage still sets pageNumber to 1, clears the no-more-data state and requests 20 items. A switch signal still clears courseList and blanks courseId. When the current course is missing from the list, a fresh Course() is still marked selected, so the shown name may be empty. The newest flag is only set inside the records.isNotEmpty() branch, so records[0] stays in range. With no records, the list may hold only the dance header and item. The item types 100, 101 and 102 and the section titles stay the same. I still need to check that ResourceBean's constructor really takes name, contentType and itemType, and that Course exposes a mutable selected property.

Verification is mostly a successful build of this fragment together with the changed activities. Beyond that, a test should pin down three things. The first page replaces the list with the header-plus-items layout, and the first record is flagged newest. No-more-data is set when pageNumber is at or above totalPage and cleared again on reload. A switch event resets the course and sends an empty courseId on the next request.